The operation variable key "_operation_" is typed out as a raw string in many places across the workflow engine: process instance start, bill conversion, address processing, and task behaviors. One typo or rename would quietly break how operations pass between bill executions. All of these places should refer to a single shared definition of the key, so that it is consistent and easy to find.

In ProcessInstanceHelper, the operation is read from the start variables with the literal "_operation_". The same literal is used again when it is stored as a local variable on the bill execution, and only when WfUtils.isNotEmpty(operation) holds. Other classes use the identical string: ExecutionConvertOperation, AddressProcessUtils, BillTaskActivityBehavior and UserTaskActivityBehavior. These reads and writes have to agree exactly, yet nothing ties them together. The neighbouring OPERATIONS and BILLCONVERTYPE keys already come from VariableConstants, so this key should live there as well rather than in a local constant in this class.

I'll point every use, in this file and in the other classes, at VariableConstants.OPERATION, keeping the value "_operation_" so that stored variables stay compatible. The literals "skipReason" and "dynName" in DynamicFlowUtil get the same treatment. Other literals here, such as "entityNumber" and "biztraceno", stay as they are for now. Behaviour does not change. A test should check that the constant equals "_operation_" and that an operation passed at process start still ends up on the bill execution's local variables.